The plugin lookups and HTTP error responses across the restreamer and ingest servlets rely on hard-coded literals. Plugin names like "VeldaNo-TS-Ingest-Plugin" and "IPCam-Plugin" are repeated in several classes. Status codes 404 and 405 are bare numbers, and the "ipcam"/"mpegts" type strings and JSON message templates are copied into the provisioning handler. A typo or rename in any one copy breaks a lookup or a response without any warning. We want one source for each of these values so every caller agrees, and observable behaviour must stay exactly the same.

Right now RestreamerServlet looks up its two plugins by literal name, both in init and again lazily in doPost when a field is still null. It answers GET with sendError(405, ...) and a missing-plugin POST with sendError(404, ...). The type strings IPCAM_TYPE and MPEGTS_TYPE, DEFAULT_PORT, and the MESSAGE_FORMAT and ENDPOINTS_FORMAT templates are all private. That is why ProvisionHandler, which sits in the same package, has to retype "ipcam", "mpegts" and the JSON template itself. MPEGTSIngestServlet, FeedController, TSHandler and MPEGTSConnection each have their own copy of the plugin-name string too. MPEGTSConnection also sets raw state bytes 2 and 4 and checks 4 and 5.

The root problem is duplication. Nothing ties these copies together. I want each plugin class to expose its registry name as a constant, and every lookup to use that constant. TSIngestPlugin.NAME and IPCamPlugin.NAME probably still need to be added or confirmed on those classes. For status codes, the servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED, so I use those rather than defining my own. In MPEGTSConnection I switch to the RTMP state constants: STATE_CONNECTED for 2, STATE_DISCONNECTING for 4 and STATE_DISCONNECTED for 5. I still need to check in the RTMP codec class that those constants really hold those values.

For the shared templates, I could move them into a new constants class. The smaller step is to widen them from private to package-private. ProvisionHandler can then reference RestreamerServlet's fields directly without exposing them publicly. MESSAGE_CODE_FORMAT and MESSAGE_PATH_FORMAT have no outside users, so they stay private. In MPEGTSIngestServlet I widen MESSAGE_FORMAT and ENDPOINTS_FORMAT the same way.

Two details need care. The unsupported-type branch in ProvisionHandler uses a different template that goes through JsonPrimitive quoting, and it must keep doing so. Only the plain "%s" messages move onto MESSAGE_FORMAT. Every literal I replace has to match its constant exactly, or plugin lookups will quietly return null.

Tests should confirm that nothing observable changes:
- GET on RestreamerServlet still returns 405 with the same text.
- A POST with neither plugin registered still returns 404 "Ingest plugin support not found".
- Provision messages such as "Stream killed" and "IPCam is not available" render byte-for-byte as before.
- A registered plugin still resolves under its name constant.